The scaling code in DispatchingCallable still refers to the old SizeDimension and PixelDimension types for the resolved size's width and height. It needs to use the current dimension types so the file compiles and pixel limits keep capping the scale on each axis.

Right now the block that caps scale reads resolvedSize.width and resolvedSize.height as SizeDimension values. It checks whether each is a PixelDimension and, if so, takes its value as the limit. It divides that limit by sampledWidth or sampledHeight, and lowers scale when scale is larger. The resolved size's fields now appear to be typed as DimensionValue, with the fixed pixel case being FixedConstraint. The old names no longer match, so I change the local variable types, the instanceof checks and the casts to the new names.

I keep the logic as it is. A fixed constraint still caps the scale, and any other kind of dimension still leaves scale alone. I assume FixedConstraint exposes a numeric value field, which I should confirm. I should also look for other uses of the old types elsewhere in this file. A test should check that a fixed width or height limit smaller than the sampled size reduces scale to limit divided by sampled size, and that a non-fixed dimension leaves it unchanged.